PlayerBridge spells out android.content.Intent and org.json.JSONArray in full in several places: the launch callback type, parseResult, longExtra, buildIntent and the list of installed players. It already imports JSONObject, so the style is mixed and signatures are long and noisy. I want these references to use short type names, consistent with the rest of the file, so the class is easier to read. Behaviour must stay exactly the same.

The class refers to the intent type by its full package name in the constructor's launch lambda, in parseResult and longExtra, and in buildIntent's return type, its constructor call and the ACTION_VIEW constant. The method that lists installed players builds a JSON array with org.json.JSONArray(found). Uri and JSONObject are already used by short name, so the only cause here is inconsistent naming. Nothing about runtime behaviour is wrong.

I'll use the simple names Intent and JSONArray everywhere. That only works if android.content.Intent and org.json.JSONArray are imported at the top of the file. I still need to check the import block and add whichever is missing. A typealias would be more indirection for no gain. Leaving one or two full names would keep the mix I want to remove, so I'm converting every occurrence together. I also have to check that no other class named Intent or JSONArray is imported here. If one were, the short names would resolve to the wrong type or fail to compile.

Behaviour does not change. The order of found players still follows the PLAYERS linked map. parseResult still reads position and duration through longExtra with the same fallback keys. buildIntent still creates an ACTION_VIEW intent bound to the package. Callers that pass a lambda for launch are unaffected, because the parameter type is identical. The project compiling cleanly is the main check. Beyond that, any existing tests on parseResult's JSON output and on the installed-players JSON array should keep passing unchanged.